The composable lambda bodies in this class call the Compose runtime through one- and two-letter wrappers such as U, q, I, d0, f and k. These wrappers are declared at the bottom of the file and are shared across the package. Readers have to look up each one to see that it means startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed or consume, which makes the group and remember logic hard to check. The calls should use the real Composer API names directly, with no alias layer in between, and behaviour should stay exactly the same.

Every branch here but the content-alignment one follows the same pattern. It opens a replaceable group with U, reads the slot with I, compares the result against Composer.Empty, and stores a new value with d0 when a change check passes or the slot is still empty. It then closes the group with q(false). The wrappers at the end of the file are one-line forwards to the real Composer methods. q takes an isNode flag it never uses and just calls endReplaceableGroup. k is an opted-in forward to consume. P, O, m, X, l and g0 forward to compositeKeyHashCode, inserting, currentCompositionLocalMap, startReusableNode, createNode and useNode.

The cost is readability, not behaviour. A reader checking that groups are balanced has to remember that q closes what U opened. It is unclear why these names were picked. The name f is worse than the others because this class is itself named f, and f(animationState, 5) builds an instance of it. So current.f(x) looks like a constructor call when it is really a changed check. Replacing each call with the method it forwards to is a purely mechanical edit. I prefer that to renaming the wrappers to longer aliases, because an alias layer that adds nothing is the real problem. Dropping the unused Boolean in q is harmless, since it was never read.

Removing the declarations has effects beyond this file, because they are internal to the package and not private. At least one other lambda class in the package, P, uses U, q, f, I and d0 in the same way, so its calls have to move to the real names as well. I still need to search the package for every use of P, O, m, X, l and g0 before deleting them. Layout code that creates nodes probably relies on X, l and g0, and any such caller must switch to startReusableNode, createNode and useNode. The opt-in on k and P also matters. consume and compositeKeyHashCode probably need InternalComposeApi, so the files that now call them directly must satisfy that opt-in somewhere, or they will not compile.

I must keep the evaluation order intact. In the text-size and magnifier branches, two changed checks are joined with `or`, not `||`. Both checks always run, so the slot reads stay in the same order on every pass. The direct calls have to keep that non-short-circuit form. The group keys must stay the same, for example 1157296644, 511388516, -492369756 and -753410549, and so must the nesting. In the magnifier branch the inner group is closed after the cast to Function1, not right after updateRememberedValue, and that ordering should be kept.

Some comments still mention the old names, such as "both current.f calls" here and "Each U opens a group that a later q(false) closes" in P. Once the names are gone these comments become misleading. I should reword them to say changed, startReplaceableGroup and endReplaceableGroup.

A test should pin down behaviour, not spelling. Composing each branch twice with the same inputs should return the same remembered instance, for example the same B or N for the padding branches and the same coroutine-scope holder in the scroll branch. Changing the key passed to changed should produce a new instance. The text branch should recompute when either the annotated string or the layout direction changes. Recomposition should raise no group-imbalance errors, which confirms that every startReplaceableGroup still has a matching endReplaceableGroup.